In the app-of-the-X banner, two spots are hard to read. The shadow check compares the auto-link mask against a bare 0xf, so its intent is unclear. The overridden `updateView` names its parameters `data` and `dataBusinessObject`, which obscures what they hold. The code should read clearly with no change in behaviour.

The custom view's paint setup adds a shadow layer only when `getAutoLinkMask()` equals the literal 0xf, and the comment above it says the same. That literal is the combination of all the Linkify flags, which is what `Linkify.ALL` names. Using the constant makes the check self-describing and ties it to the framework's meaning. It keeps the comparison exact rather than moving to a bitwise test, because a partial mask must still produce no shadow. This needs the `android.text.util.Linkify` import. The comment mentioning 0xf can stay, since it remains true.

In the `updateView` override, the second parameter actually carries the view attributes, and the fourth carries the business object. I rename them `viewAttributes` and `businessObject`, and I inline the single-use local cast into the `update` call. The arguments passed to `AppsOfTheXAttributes.update` stay the same, so behaviour is unchanged. A test, if any, should confirm the shadow still appears exactly when the mask is all Linkify flags and not for other masks.